In the report panel class BrAstroBerAndRssiReportPanel, label lookups still use explicit (CssServiceJLabel) casts on values taken from iterators and from the slot 0 and slot 1 parameter-name maps. The compiler flags these casts as redundant, and they clutter the code. The casts should go so the file compiles cleanly with no change in behavior.

In the label-reset loops, each element taken from `it.next()` is cast to CssServiceJLabel before `setText(N_A)` is called. In the channel branch, the values fetched from `m_oSlot0ParamsNameLabel.get(sParamName)` and `m_oSlot1ParamsNameLabel.get(sParamName)` are cast the same way. Since only this file changes, the iterators and the two maps are probably already declared with CssServiceJLabel as their element or value type, which makes the casts redundant. I still need to confirm those declarations. If any of them is a raw type, dropping the cast would break the build.

I'm only removing the casts. I'm not reworking the loops into for-each form or restructuring the channel branches, because the goal is a warning-free file with identical behavior. The comment noting that oLabel stays null for an unexpected channel does not hold, since oLabel is not reset inside the loop and keeps its value from an earlier pass, but it stays as it is. There is nothing new to test, since the change has no runtime effect. A clean compile without cast warnings, and the existing report panel behavior staying unchanged, is enough.